The progress-flag and hub-connection calls in the portal loader, and across the other screens, have names that hide what they do. The progress-loader method is named as if it switches a loading state on the spot. Yet it is called both from the UI thread before a worker starts and from inside worker threads when a request ends, so callers cannot tell from the name when the flag takes effect. The hub lookup's `resolve` says nothing about what it returns. I want names that say plainly what each call does, used the same way everywhere, with behaviour left as it is.

Each of the three fetch methods here (active portal servers, portal server requests, portal status) follows the same pattern. It raises a named progress flag on the calling thread, starts a Runnable, and inside it reads the hub record for `fragment.hubId` through `HubDataReader().getHubList(...)`. It then calls `resolve(context)` on that to get an `ItemRecord` whose `path` prefixes the REST URL. Every exception is caught and reported through `MainThreadRunner.runOnMainWithListener`. Only after that does the worker clear the same flag. So `setLoading` is called from two different threads for one key, and the name gives no hint of how the flag update is ordered or applied relative to the UI.

The fix I'm choosing is a rename, not a change in threading. `setLoading` becomes `setFlagDeferred`, which probably matches how the loader already applies updates (posted rather than immediate). That is worth confirming in the loader itself before settling on the name. `resolve` on the hub list becomes `resolveConnection`, since what comes back is the connection record carrying the base path and the values passed on to `SoapRequest`. I could wrap the old names or keep both for a while. But two spellings for one operation is exactly the confusion I'm removing, so I'd drop the old names outright and let the compiler find every caller.

That means the change spreads well beyond this loader. The dashboard observers (store, node servers, MQTT start, frontend subscribe), `resetSlots`, the scene and links editor callbacks, the scene links observer and the portal dialog click listener all set or clear flags and must use the new name. Where I touch those files I'll also tidy related naming, such as the request sender and the subscribe call, and type the scene links observer against the lifecycle `Observer` interface. The keys themselves must not change. The `true` and `false` calls for "getPortalServerActiveArray", "getPortalServerRequestArray" and "getPortalStatus" have to use identical strings, or a flag stays raised forever. The same goes for the approve and revoke keys, which share one flag on purpose.

For tests, I'd pin down that for each of the three fetches the flag is raised before the worker runs and ends cleared both when the request succeeds and when it throws. The catch-all is what guarantees the clear, so a forced exception from the hub lookup or the URL conversion is the case to cover. A second check should confirm that `resolveConnection` yields the same `path` that `resolve` did, so the built URLs for `/rest/portal-server/active`, `/rest/portal-server/requests` and `/rest/portal/status` don't shift.